When guid computation, merging of duplicate CIs or correlation fails while an ObjectAttribute (and similar JDO types) is being persisted, the error is only logged. Persistence then goes ahead with a null or partial guidMap. Such failures should stop the persist and reach the caller as a key error, so that no half-keyed objects get stored.

Today the catch block around the GUID work catches Throwable and logs Jdo.E.4 with log_.error. Execution then falls straight through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap), and the merges queued in updateMap are applied after that. If computeGuidResults itself threw, guidMap is still null. If a later merge or correlation step threw, guidMap and updateMap may be only partly built. Either way, objects get written with missing or wrong keys, and the caller never learns that anything went wrong.

I keep the log line so the original cause and stack are still recorded. After it, I throw MissingKeyException with the same Jdo.E.4 message, so control never reaches persistJdo or the update step. The exception carries only the message, not the cause, so the log entry has to stay.

The same pattern is repeated in RackJdo, CitrixZoneJdo, LoadBalancerJdo, EJBModuleJdo and other Jdo classes, and they all need the same change. Their comments also have to be rewritten to describe the new behaviour. I should check that each enclosing method already declares or can propagate MissingKeyException.

A test should make computeGuidResults throw and assert two things: MissingKeyException comes out, and nothing is persisted.